Map files with more than one map do not round-trip. Lines that merely contain a "word:" token are taken as new map headers. Later maps swallow content that the parsing loop should see. Saved files close the map element before writing submaps. And putProperty stores a value even when the earlier branch meant to skip it. Multi-map files should load, save and hold properties correctly.

The header pattern mPattern2 is "(\w+:)". Unless it is applied with matches(), any item or property line that contains something like "key:" probably counts as a map name header and splits the map at the wrong place. I am anchoring it to "^(\w+:)$" so only a name alone on its line starts a new map. In the multi-map loop, each new MapFile calls load() on the shared pStream. The comment there already says the outer BufferedReader has buffered that stream, so whatever load() consumes is lost to the loop. I am dropping that call and letting the loop keep feeding lines.

On save, "</map>" is written before the "<submaps>" block, which leaves submaps outside the map element. It belongs after the submaps. In putProperty, the final "std" put runs unconditionally, even after the preceding branch has decided whether to store the key. That branch probably filters by known type specs, which is why the CsbGraphics caller now adds OFFSET only when MapFileProperty.isKnownMapItemTypeSpec allows it. Wrapping the default put in an else keeps that decision intact. Tests should pin down four things: a line containing "x:" mid-text is not a header, a file with two maps yields both with all their items, saved output nests submaps inside map, and a rejected property is not stored.